The Wire-generated message classes, including AvastOnePostInstallFreeWelcomePage, type their unknown-fields parameter with an unclear type, st0, and default it to st0.e_3. The Message base class and the rest of the Wire API work with okio's ByteString for unknown fields. These classes should take and return ByteString, default to an empty value, and redact to an empty value, so they fit Wire's normal contract.

Right now AvastOnePostInstallFreeWelcomePage takes `unknownFields: st0 = st0.e_3` in its constructor, uses `st0` in `copy()`, and the adapter's `redact` resets unknownFields to `st0.e_3`. It imports both names from a `sichern` package whose meaning is unclear. Everything else here is plain Wire code. The class extends `Message<..., Builder>(ADAPTER, unknownFields)`, and that Wire base class works with okio's ByteString for unknown fields. So the clean fix is to type the parameter as `ByteString` and use `ByteString.EMPTY` wherever `st0.e_3` served as the empty default or the redaction value. I'd rather do that than keep the alias and map it somewhere: the alias explains nothing, and the Wire API already names ByteString.

The `copy()` default of `this.unknownFields` keeps working once the parameter is ByteString. Redaction still clears only unknownFields and leaves answers, screenName and programLanguageIsoCode as they are. The same swap is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus any others. PartnerRequest has no default on its constructor parameter, so only its type changes. The builders and the decode paths that build unknownFields probably need a check too. A test should round-trip an encoded message that carries an unknown tag and assert that the bytes are kept. It should also assert that `redact` returns `ByteString.EMPTY` for unknownFields while the declared fields stay equal.